The Hilt base activity for AddAccountActivity, like its sibling activity bases, is written against terse, unclear names: it implements an interface called `b`, overrides a method `c()`, and calls helpers `d_2.a` and `a_2.a`. Nobody reading or debugging injection can tell what these do. The base class should read in terms of the real Dagger Hilt types and methods, and its behaviour should stay exactly the same.

Today Hilt_AddAccountActivity implements `k6.b` and overrides `c()`, which returns `getComponentManager().generatedComponent()`. The inject path casts the result of `c()` to AddAccountComponent and passes `d_2.a(this)` as the AddAccountActivity. `getDefaultViewModelProviderFactory` wraps the super factory through `a_2.a`. From these call shapes the roles look clear. `b`/`c()` is Hilt's GeneratedComponentManager contract with `generatedComponent()`. `d_2.a` is UnsafeCasts.unsafeCast. `a_2.a` is DefaultViewModelFactories.getActivityFactory. I plan to point the imports at those dagger.hilt classes and rename the override to `generatedComponent()`, which keeps the override and the cast chain in line.

I'm renaming rather than adding wrapper shims, so no two vocabularies exist side by side. The `injected` guard, the lock and the lazy manager don't change. The same rename has to go into the SignIn, SignUp, Splash, Accounts and ForgotPassword bases. I still need to check whether anything else calls `c()` or refers to `k6.b`, `k6.d_2` or `h6.a_2`, and fix those callers too or the build breaks. The main test is the build itself. Beyond that, each activity should still get its fields injected only once, and view models should still resolve through the activity factory.